The stock module's result and record types have been reworked so that every caller reads one stock result type through the default stock manager, using consistent names for "is there enough" and "how much is left". The pick-goods service still uses the old checker result (StockCheckResult with isSufficient and getAvailableCount) and the old ItemInfo lookup, so it is out of step and probably no longer builds. Move it onto the unified stock API. Every pick path must behave exactly as it does now: the same toasts, the same keeping of the best sku, and the same amount shown when stock is short.

Today the pick-goods service reads stock in two ways. Quick checks go through GoodsStockHelper.queryGoodsStockByCount, which asks for twice the count the goods already holds, and then test isSufficient on the returned StockCheckResult. The sku and combo paths also need the remaining amount. For that they call getStockChecker().check(goods) and read getAvailableCount. When an item is short, they fetch an ItemInfo with getGoodsStock(skuId) to see whether it is stopped for today.

The stock beans have been reshuffled. The old result class that has isEnough and the shortage reporting now goes by a different name. StockResult is the type that StockManager.getGoodsStock and checkStock return, with getRemaining, isEnough, getType and isUnlimited. ComboVoHelper and GoodsStockHelper already read those names. This file still imports StockCheckResult and ItemInfo from the beans package, so it has to follow the rest of the module.

The mapping is mechanical. StockCheckResult becomes StockResult, isSufficient becomes isEnough, and getAvailableCount becomes getRemaining. For the remaining amount, I'll use getDefaultStock().getGoodsStock(goods) in place of getStockChecker().check(goods), which matches how GoodsStockHelper already reads it. The per-sku record comes from getStockRecord and is typed GoodsStock, and isSaleStopToday keeps its name there. I could have wrapped the old checker in a small adapter so this file stays untouched. But that keeps two vocabularies alive for the same idea, and the other helpers have already moved over. One possible gap: getDefaultStock() is used here without a null check, while GoodsStockHelper does check it. The old getStockChecker() call was not checked either, so that needs a look separately and not as part of this rename.

The edge cases have to come through unchanged. When getRemaining is null, the sku path still treats the usable stock as 99999 minus tempCount. In the "keep the best sku" comparison, stockB falls back to 0 when nothing has been kept yet or the kept result has a null remaining, and a later sku replaces the kept one when its stock is at least as large. The shortage amount is still the remaining count plus tempCount, floored at 0, or 0 when the count is null or the item is stopped today. The stop check still uses lastSkuId on the sku path and spuId on the combo path. The combo path has a bare getRemaining().intValue() whose value is never used; I'll only rename it here.

Other places need to stay in step. GoodsStockHelper.queryGoodsStockByCount must now return StockResult, or these assignments will not compile. Whether it already does needs checking. I also need to confirm that getStockRecord returns null for an unknown sku, as getGoodsStock did, since the null guard around isSaleStopToday depends on it. Any other callers of StockCheckResult, isSufficient or getAvailableCount elsewhere should be swept in the same pass.

Tests should pin the observable behaviour, not the names. A sufficient sku should emit the add. A short sku should show "可售量不足，请点击菜品卡片查看详情" and return ItemState.DEFAULT on the quantity path. With several skus all short, the sku kept should be the last one whose remaining is at least the kept one's. The shortage amount should be remaining plus temp, or 0 when the item is stopped today or the count is null. An unlimited sku, where remaining is null, should be treated as 99999 minus temp.